Presenters reach the shared Retrofit singleton in two different ways: some use `RetrofitInstance.instance.service`, others use `RetrofitInstance.getInstance().getService()`. Every caller should use the one accessor form that `RetrofitInstance` now provides, so the project compiles and stays consistent.

Right now this presenter gets its API service through `RetrofitInstance.instance.service` in three places: `getNewFeaturesList`, `getParticularFeature` and `addCarFeature`. Other presenters, such as the news, performance and website ones, instead call `getInstance().getService()`. `RetrofitInstance` is probably being reshaped to expose `getInstance()` as a function that returns an object with a Kotlin `service` property. If so, the old `instance` property and the explicit `getService()` call would both stop resolving from Kotlin. I'll settle on `getInstance().service` everywhere rather than keep a second `instance` alias on the singleton, because two entry points to the same object is exactly the inconsistency I want to remove.

Behaviour should not change. The io/main scheduler setup, the empty-list handling and the status passthrough in each call stay as they are. The risk is a caller I miss, so I'll search the whole project for remaining `.instance.` and `getService()` uses on `RetrofitInstance`. A clean build is the main check. A small test that `getInstance()` returns the same object on repeated calls would confirm it is still a true singleton.